The photo editor activity does not build against the libraries the project actually depends on. Dialog, fragment-transaction and toolbar calls use single-letter method names whose meaning is unclear. Several processing, output-size, JSON and ad types it imports are not the ones the rest of the editor uses. The save-progress wiring also does not match the listener the save screen provides. I want the activity to compile and behave as it does now: the same exit prompt, panel transitions, crop-preset handling, banner loading and save notifications. It should also be readable enough to maintain alongside the sibling listener classes.

Right now the activity calls methods like `dlg.b(...)`, `dlg.a()`, `fragmentManager.b()`, `t.a(id, fragment)`, `t.d(fragment)`, `t.b()` and `toolbar.a(menu)`. Their intent is only guessable from context and from the comments. It also imports `ProcessPriority`, `Resolution`, `PipelineProgressListener`, a `json.parser.core` parser and `BannerManager`. The neighbouring classes are moving to named `FragmentTransaction` calls and to `AdManager`: `SaveMenuListener`, the two slide listeners, `MainMenuListener` and `SaveShareFragment`. If this file stays as it is, it is the one left inconsistent, and it probably will not compile against the same dependencies.

For the platform calls, I recover the meaning from each call's arguments and how they are used, and write the standard API name. On the exit dialog, the one-string call is the message. The two-argument calls with a null listener and with `ExitDialogListener` are the negative and positive buttons, and the no-argument call builds the dialog. On transactions, `a(id, fragment)` is an add and `b(id, fragment)` is a replace, which fits the category panel being installed into a fixed container. `d(fragment)` is a remove and the bare `b()` is an allowing-state-loss commit. On the toolbar, the context-and-style call sets the title appearance and the menu-resource call inflates the menu.

There is one edge case I must not flatten. In the panel-opening path the add is committed with `d()` rather than `b()`. That is a different commit, and I read it as the synchronous `commitNowAllowingStateLoss`. It matters because the code right after it sets up a slide whose duration equals the panel's pixel height. So the fragment probably has to be attached before that runs, and every other transaction keeps the asynchronous commit.

For the library types, I switch to the ones the project uses. `ProcessStage.Preview` replaces `ProcessPriority.Preview` in both the `TaskBatch` and the crop `ProcessRequest`. `OutputConfig.SizePreset.P1920.computeSize` replaces `Resolution.P1920` in both places that compute the background scale, and the OneToOne fallback for a null ratio stays. The crop preset is parsed with fastjson's `JSON.parseObject` into a `JSONObject`. `CropFilter.CropParameter.setFromJson` needs a look to confirm it takes that type. The banner loads through `AdManager.getInstance().loadAd(context, view, 1)`, matching what `SaveShareFragment` now does. The `1` probably selects the banner kind.

The save path needs the most care. `saveProgressListener` becomes an `ImageUriListener`, because `SaveMenuListener` assigns the `SaveShareFragment` to it. I still need to check that the fragment implements that interface. `SaveCallback` then implements `ProgressListener` alongside `ItemCallback<Uri>`, and its result method becomes `onChanged(Uri)`. The body stays the same: the listener hears every result, including a null URI, and the toast appears only when a URI exists. I should confirm that `ProgressListener` resolves in this file and that `onChanged` is the method it declares. I also need to check that whatever drives the save still calls into this callback under the new name.

A compile is the first test. Beyond that, I want checks on a few behaviours. Back with nothing open shows the exit prompt with OK and Cancel, and Cancel does nothing. Opening a category panel attaches its fragment before the slide starts. Removing fragments while an overlay is active stays a no-op. A crop result carrying a JSON preset produces a Preview request on the crop controller's URI. A save delivers the URI to the listener, and a null URI reaches the listener but shows no toast.